The view callback overrides in AlbumListFragment take parameters named i, o, i1, o1 and s, so a reader can't tell which argument is the action, item, position, payload or tag. Across the app's pages these callbacks should use meaningful parameter names so the code stays readable and maintainable.

AlbumListFragment implements onViewEvent, onInvalidateListAndMore, onInvalidateUI and onInvalidateView with meaningless parameter names. Three of them just forward to a typed helper (handleItemEvent, handleListResult or handleUiUpdate), while onInvalidateView has an empty body. handleUiUpdate already calls its second parameter tag, but the override that feeds it calls the same value s. I want to rename to match how the values are used: actionId, item, position and view for item events, data and tag for the invalidate payloads, and requestType for the int that handleListResult receives. The other pages implementing these callbacks get the same tag naming, and all but AlbumDetailFragment, which keeps object, get data, so the codebase reads more alike.

This is a rename only. Casts, forwarding and the empty onInvalidateView body stay as they are, and Java override resolution ignores parameter names, so behaviour can't change. No new test is needed. A compile and the existing screens working as before are enough, since the meaning of the int argument in onInvalidateListAndMore is not changed.